On a user's own circle page, an event they shared in the feed is not shown as an event card with its details. The main circle feed already shows the card, with the sharer, the address and the slot count. The sharer's page should show it the same way, so shared events stay visible and consistent there.

In CircleActAdapter's bind switch, cases such as the empty-moment row (view type 2) and the today row (type 3) each cast the holder and fill it from moments at getAdapterPosition() - 1. The index is offset by one because the header takes the first position. There is no branch for view type 4, so an event moment on the personal page is never bound. The fix is a case 4 that casts to EventVH and takes the moment at the same offset. It sets both the moment and mBean4.getActivity() on the holder's binding, the same way the circle feed binds them. That way the layout's data binding renders the address and the participant count without extra code in the adapter.

I still need to confirm that getItemViewType returns 4 for event moments and that onCreateViewHolder inflates an EventVH for that type. A test should open the sharer's page from the head avatar in the circle feed, find the "外滩夜跑" row, and check that it contains the address.